The dashboard test for due orders taps each due group from the home screen and goes back between groups. That misses how the order list really works: it opens on the tapped group and lets the user switch among the due groups as tabs. The test should check the tab switching inside the list.

Right now, once the home screen shows the counts "1", "1", "0", the test loops over two groups. For each one it calls Journey.back(home), waits for the row, taps it and checks that a fresh KamOrderListing shows the single expected order number. That covers the entry point twice, but it never touches the status tabs in the listing (recycler_view_status). Those tabs carry the due-group names, so that part of the behaviour goes untested. The back-and-retap round trip also makes the test depend on returning to home and on the due list being laid out again, which adds churn without adding coverage.

Instead, I tap "Due today" once, keep the resulting KamOrderListing, and wait for its rv_past_custom_order to show "Order No: 502". Then I tap the "Overdue" tab in recycler_view_status inside the same listing and wait for the same orders RecyclerView to show "Order No: 501". This pins down two things: the list opens on the group that was tapped, and switching tabs refreshes the existing RecyclerView rather than starting a new screen. I reuse the orders reference deliberately, because that is what asserts the in-place update. The adapter check only matters the first time.